Clipping a timeline has two problems. A source whose single window spans several periods is accepted, even though clipping only makes sense for one window with one period. Also, the clipped window's presentation start time is shifted by the wrong amount, because the clip start offset is not converted into milliseconds. Both should be fixed: multi-period input rejected with reason 0, and the presentation start time advanced by the correct millisecond value.

The ClippingTimeline constructor currently checks only that getWindowCount() is 1 before throwing ClippingException(0). A single window with several periods slips through, and the rest of the clipping logic probably assumes the window and period line up. Adding a getPeriodCount() != 1 test to that same check, and saying so in the javadoc, keeps reason 0 as the one place for "unsupported structure" instead of adding a new reason code. Callers that map reasons to messages then need no change.

In getWindow, the code adjusts presentationStartTimeMs with ThreadState.msToUs(this.startUs). But this.startUs is already in microseconds and the field is in milliseconds, so the offset ends up multiplied by 1000 when it should be divided by 1000. I'll compute this.startUs / 1000 directly. That also drops the last use of ThreadState in this file, so its import goes. Integer division truncates sub-millisecond remainders, which is fine for a millisecond field. The TIME_UNSET guard stays as it is. Tests should check that a window with two periods throws reason 0, and that clipping from, say, 5,000,000 µs raises presentationStartTimeMs by exactly 5000.